The shared base fragment for the JalveDor bet slip no longer compiles against the rest of the app. The binding layouts, view models, helpers and several packages it depends on have been renamed. The fragment also still calls RecyclerView and Fragment methods through short names whose meaning is unclear. Bring it in line with the current names so it builds and keeps its behaviour. That behaviour covers stake removal, the amount field, the mutually exclusive bet-mode switches, the tax block, currency labels and bet placement. Subclasses such as the new bonus and system-bet pages must be able to reuse its helpers.

Today JalveDorBaseFragment holds its layout in a field named viewBinding and reaches into child bindings by names like footer.clearButton, info.clearAllButton, header.amountField, header.acceptAllSwitch, header.acceptHigherSwitch, header.lotoButton and header.taxInfo with its taxLines and placeholder. The generated JalveDorChildBinding and its header and info types now expose different names. Those are actionButton, headerView, centerLeftView, rightView, infoView with iconSlot and captionView, and the flags setFlagA and setFlagE in place of setEditable and setShowTax. The new subclasses BonusBenefitsFragment and SystemBetFragment already write `binding.header.leftView...`. So the field the base class shares with them has to be `binding`, and every access to it has to move over.

Several calls are unclear as written: `list.Y(position)`, `getItemAnimator()).Q(false)` and `F2()`. From context they mean finding the view holder for an adapter position, turning off change animations on the SimpleItemAnimator, and checking whether the fragment is added. I'm replacing them with findViewHolderForAdapterPosition, setSupportsChangeAnimations(false) and isAdded(). The ESportLiveFragment rewrite is doing the same, replacing F2() with isAdded(). The comment in showStakes still mentions F2(), so I'll reword it while I'm there.

Other collaborators have been renamed too. The listener, observer, text-watch and Subscription imports move to their new packages. hideKeyboard becomes hideKeyboardInView, and setSafeClickListener becomes setGuardedClick. Bet placement goes through getBetViewModel().submitJalveDor, and the result is observed from getBetResultState. The view model's refresh becomes reloadStakes. singleBetEnabled is now written with setValue, which suggests it is a LiveData rather than an observable field. I still need to check it is a mutable type and that setValue only runs on the main thread. BetCalculator.formatTotalOdds becomes formatTotalStake. That name reads like a different quantity, so I want to confirm it returns the same total that setAmountTextAndOdds showed before, or the subtitle would change meaning.

For subclasses, I'm making bindViews, setAmountText, refreshTotals, resetJalveDorModel, setJalveDorEnabled, setAmountTextAndOdds and onAmountChanged protected instead of package-private or private. That way the bet-type pages can call and override them without relying on sharing a package. The alternative is to keep them package-private and put every subclass beside the base. That ties layout to packaging, and it still would not let onAmountChanged be overridden while it is private. onAmountChanged also goes from Double to double to match what the subclasses pass. Any observer that feeds it a boxed value must never emit null, or it will fail on unboxing at the call site. I need to check where it is wired.

Behaviour should stay as it is. A click removes a stake only for the two stake view-holder types, but it always hides the keyboard and restores the all-in label. The two toggles stay opposite through setBetModeChecked. The tax block shows only when betType is not 0, tax rules exist and the factor is positive. The loto button shows only with user data, the loto flag, and an amount at or above lotoMinValue. The clear button enables only with more than one stake. onDestroyView still unbinds and nulls the field, and onJalveDorChanged still returns early when it is null. The duplicated setTitleText call is harmless, so I'm leaving it.

Tests should cover the following. A click on a non-stake row removes nothing but still resets the label. Toggling one switch unchecks the other. The tax flag follows the three conditions. Loto visibility changes around the threshold. Currency is empty for tournaments and falls back to "KES" without a user. The bet result from the new view-model live data reaches onBetPlaced. After onDestroyView, onJalveDorChanged must do nothing.